The WeChat entry activity's response handler compares response types and error codes against bare integers: 1 and 19 for the response type, and -4, -2 and 0 for the error code. A reader has to know the SDK's numbering to follow the logic, and the comment restates the numbers rather than their meaning. The wanted outcome is the same broadcast and logging behaviour, expressed in terms a maintainer can read directly and check against the WeChat SDK's own definitions, so future edits don't misread or mistype a code.

Right now `onResp` builds a broadcast intent with `errCode`, `type` and `msg`. It adds `code` when `getType()` is 1, after casting to `SendAuth.Resp`. It adds `extMsg` when the type is 19, after casting to `WXLaunchMiniProgram.Resp`. It then switches on `errCode` with cases -4, -2 and 0 to log rejection, cancellation or success. None of this is wrong, but the literals hide intent. The casts are only valid if those numbers really are the auth and mini-program command types, and nothing near the code says so.

The SDK already publishes these values. `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` cover the types, and `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK` cover the error codes. I'll reference those rather than defining local constants, so the code stays tied to the library's own definitions. That means importing `ConstantsAPI`; `BaseResp` is already imported. The error-code constants must be compile-time constants to work as switch labels, which they should be as static final ints. I'll reword the comment to describe meaning instead of numbers.

Behaviour should not change. The intent extras, the action built from the package name, the explicit package, and the log messages all stay as they are, as does the default branch. A test should send a `SendAuth.Resp` and a `WXLaunchMiniProgram.Resp` through `onResp` and check that the broadcast carries `code` or `extMsg` respectively. It should also check that some other response type gets only the common fields.